The fragments import ir.ralbeto.bustracker.ui.base.BaseFragment out of order. In most of them it sits among the android.* imports, and in this one it comes before the R import. The import blocks should be consistently sorted so lint and IDE "optimize imports" stop flagging them and diffs stay clean.

In the partner services fragment, the BaseFragment import comes right after the dagger Hilt import and ahead of ir.ralbeto.bustracker.R and the data and databinding imports. That breaks lexicographic order, since "ui.base" should follow "databinding". In the sibling fragments it is worse: it sits second, among android.* imports. This probably happened when BaseFragment was introduced with a bulk find-and-replace that inserted the import in a fixed spot.

I will move the import into its sorted position, after the databinding import and before the ui.driver and utils imports where present. I will do this in every affected fragment rather than suppress the lint check. Nothing functional changes and no test is needed, but the project should still compile. I will also check that the files not yet reviewed follow the same order.